On the device-backup restore screen, the "restore all" control is live while the data categories are still being listed, so a user can start a restore before anything has loaded. It should stay disabled, and look disabled, until listing finishes, as the data-to-recover screen also should. The screen should also use the readable support-library fragment calls and the current engine accessor.

Today nothing in DeviceBrowseRestoreActivity turns the restore controls off when browsing starts. finishBrowse enables them without looking at the item count, and only onProvidersCheck ties them to the selection. So between the fragment starting its listing and finishBrowse, the button keeps whatever state it had. I want the fragment's notification to tell the host when listing begins. On that signal I disable restoreAllButton and restoreAllLayout and call updateRestoreButtonStyle so the look matches. DataToRecoverActivity gets the same callback and routes it through updateRecoverState(false). I could disable the controls once in onCreate, but a callback tied to the fragment's browse event also covers a listing that begins again later. Adding the method to ProviderListFragment.Notification means every implementor has to provide it, and other implementors still need a look.

While I'm in this file, I'm swapping the unclear short calls for their named equivalents. e() becomes getSupportFragmentManager(), a(...) becomes show or findFragmentById, and getNativeEngine() becomes getEngineService(). I still need to confirm that getEngineService() returns the same engine state. A test should check three things. The restore controls are disabled while listing runs. They are enabled after finishBrowse. Restore is still refused while the engine is BackingUp.